When the photo picker finishes loading folders, the gallery callback hides the ads frame (only when the first folder has fewer than six photos), the "no photo" label and the progress bar by calling setVisibility with a bare 8. The photo list adapter hides views through a shared helper. These views should be hidden the same way, without raw constants, and look and behave exactly as they do now.

In case 0 of GalleryLambda's callback, the code checks whether the first FolderModel has fewer than 6 photos. If it does, it hides layoutAdsFrame. It then hides tvNoPhoto after that check, outside its branch, and always hides progress before returning Unit.INSTANCE. Each hide is a literal setVisibility(8), which works but hard-codes GONE. PhotoAdapter, by contrast, now hides and shows ivActive through static helpers in com.bumptech.glide (names unclear). I will import that same class and use its hide method for all three views. This keeps one path for visibility and avoids adding a second local utility.

The conditions and branch structure stay as they are. Only the way each view is hidden changes. Before switching, I need to confirm the helper really sets GONE and not INVISIBLE, because INVISIBLE would keep the ads frame and label taking up layout space. The other switch cases probably still use raw visibility calls and are worth a look. A test should load a folder with fewer than six photos and check that the ads frame, the "no photo" label and the progress bar are all GONE. It should also load a folder with six or more photos and check that the ads frame keeps its prior visibility while the progress bar is still hidden.